The translator screen tests only exercise the translator fragment in isolation. Nothing checks that, when the app launches through its main activity with the translator as the default tab, typing text and pressing translate actually produces a translation. That end-to-end path should be covered.

The existing tests in TranslatorScreenTest build a TranslatorFragment, set sourceText, click translateButton, and poll with awaitTranslation, which sleeps in 20 ms steps until translationText matches and then asserts equality. That proves the fragment logic works but not that the fragment wired up inside MainActivity's pager behaves the same. A regression in how the activity hosts the tab would go unnoticed.

I'll add a test that sets AppPreferences.setDefaultTabIndex(0) so the translator tab is the one shown, builds MainActivity with Robolectric's setup(), and idles the main looper so the pager attaches its fragments. I fetch the hosted fragment through PagerRootFragment.getTranslatorFragment(), which probably returns null if the tab is not created yet. Idling first is meant to avoid that, but I should confirm it. Then I type "good morning", click translate, and reuse awaitTranslation to expect "buenos días". Reusing the helper keeps the waiting logic in one place instead of copying the loop. I also need imports for PagerRootFragment and MainActivity.